On the home screen, the home fragment sometimes never shows its content. The fragment asks for the user's purchases as soon as it starts, and only shows its content once they arrive. The home activity opens the fragment as soon as the session is ready, without waiting for the billing service. If billing is not connected yet at that moment, the purchases never come back, and the user is left looking at an empty home. Whichever of the session or billing finishes first, the home content should appear once both are ready, and only once.

Today `sessionReady()` hides the loader and, guarded only by `homeShown`, segues straight to `HomeFragment`. Nothing in the activity talks to the billing manager, so the fragment can start while the service is still unbound. Its purchase query then has nowhere to go and the screen stays blank. The cause is ordering between two asynchronous events, the session and the billing bind, and only the first one is waited on.

I want to gate showing the home on both conditions. In `onActivityCreated` I register a listener on `getBillingManager()` and call `bind()`. `sessionReady()` then hides the loader, records a `sessionUp` flag and calls a single `showHome()`. That method checks `sessionUp`, `isServiceBound()` and `!homeShown` before the segue. The listener's `onReady` calls the same `showHome()`, so whichever event arrives second triggers the segue. `homeShown` keeps it from happening twice. I could instead have the fragment retry or wait for binding itself. But the fragment already assumes billing is up when it starts, and it is simpler to delay it than to teach it to recover. The listener implements `BillingManager.BillingListener`, which forces empty bodies for the purchase, SKU and consume callbacks, because this activity only cares about readiness.

The listener is keyed by `hashCode()`. I should check that something removes it when the activity is destroyed, probably in `BaseActivity`, so a stale activity is not called back. `isServiceBound()` needs a look too, to confirm it reflects the same bind this listener waits on. If billing never binds, the home never shows, and that case deserves attention. A Robolectric test should sign in, open the home and assert the fragment's content appears. Ideally it covers both orders, billing ready before and after the session.